The sync logging in ZenvaDexSyncer goes through a one-letter logging method, `Log.a`, whose purpose is unclear from the call site. It is easy to confuse with the many other single-letter accessors in this code, such as `slot.a()` and `slot.a`. The calls should use a descriptive logging method name instead, with the same tag and message text, so the sync paths read clearly and behave exactly as before.

Three places in ZenvaDexSyncer log through `Log.a`. Two are in the offline early-return paths of the pending-sync entry points, `syncPendingSlot` among them, and one is in the pending-delete branch of `syncSlot`. All of them use the tag "nf_zenvadex_syncPending". The name `a` says nothing. It sits right next to `slot.a()` and `slot.a`, which also mean unrelated things, so a reader can't tell a log call from a data accessor at a glance.

I'm changing only the method name at these three call sites. The tags, message strings, interpolated slot fields and control flow stay the same, and the offline checks still return before any database read. I'm not renaming the `Slot` members here, even though they are just as opaque, because that would widen the change. Other callers of `Log.a` probably exist and still need a look so none are missed. There is little behaviour to test. A build, plus a check that the offline path still logs under the same tag and exits without syncing, should be enough.